The level state class stores its counters under names that have nothing to do with what they hold. The per-type enemy kill counts sit in fields called bombs, stage, delay, respawns and so on. The per-type spawn caps are called width, height, cols and radius. The bonus pickup count is called lives, and the out-of-life flag is called lost. Anyone touching the spawner, the kill bookkeeping or the achievements has to decode this mapping first, and mistakes are easy. Every field, accessor and related comment should say what it means, with game behaviour unchanged.

Today GameState keeps about thirty counters whose names only make sense once you trace their uses. EnemySpawner compares getBombs() and getEnemyCount() against getWidth() before firing a NORMAL enemy. So width is the normal-enemy cap, bombs is normal kills (GameObjectUpdater bumps it in the NORMAL case) and enemyCount is normal spawns. The same pattern holds for the other types. FAST uses stage, speed and height. SLOW uses delay, shieldTime and cols. STRONG uses respawns, bossHits and radius. SMALL uses powerLevel, rank and maxHealth. TWO_SHOTS uses hits, misses and spawnTime. VERY_STRONG uses shots, coins and timeLimit. Beyond those, combo is enemies currently alive, progress is enemies killed, target is enemies in the level, limit is the maximum alive at once, lives is bonuses taken, visible marks the HUD for refresh, and world is really the GameResources.

The cause is simply naming. The logic in checkFinished, checkWon, restart, clear and loadLevel is fine. A reader just cannot tell from the code that "combo >= limit" means "too many enemies on screen". I want to rename every field, getter and setter to the meaning its callers already give it. The new names follow a consistent kind-plus-Killed, -Spawned and -Cap scheme, plus enemiesAlive, enemiesKilled, enemiesInLevel, maxEnemiesAlive, bonusesTaken, hudDirty, noLife and resources. I will also rewrite the comments that mention the old names, such as the checkWon example and the note on checkFinished ordering, so they read correctly.

The seven parallel triples do invite a different design: an array or map keyed by enemy type. I'm not doing that here. It would change how the spawner and updater switch on type, and it would mix a behavioural refactor into what should be a pure rename that is easy to review. Flat, well-named fields keep every call site a one-to-one substitution.

The edge cases I must preserve exactly are these. In checkFinished, ammo is checked before life, so when both run out in one call the out-of-life flag ends true. That flag is the public field, now noLife, which other code probably reads directly, so every reader needs updating. clear sets noLife true while finished stays false and active is false. restart sets frozen true, and only loadLevel and clear release it. checkWon ignores frozen and wins when enemiesInLevel minus enemiesKilled is zero or less. loadLevel still overrides life and ammo with 9999 when resources.getGame().ready is set, and it zeroes all fourteen per-type counters plus score, enemiesAlive, enemiesKilled and bonusesTaken.

Outside this class, EnemySpawner's cap checks and increments need the new names, as do GameObjectUpdater's per-type kill cases, its alive and killed bookkeeping, the HUD flag and handleBonusPickup. That method's comment ties bonusesTaken to the lucky achievement. loadLevel now reads data.enemiesInLevel, data.normalCap and so on, so ShopData's fields need the matching names, and whatever fills ShopData has to follow. I still need to find the achievement code and anything else that reads lost, getLives or the other old accessors.

CollisionRulesTest already exercises this path. It seeds seven enemies alive, kills one of each type, and asserts enemies killed is 7, alive is 0, the summed score, and one kill per type. It also checks that one bonus pickup counts as 1. Switching those assertions to the new accessors with the same expected values pins down that the rename changes no behaviour. A further check on the checkFinished ordering would guard the noLife semantics.